The weather request callback in WeatherNetworkHelper decides whether to fetch a new token by comparing the response code against a bare 401. Readers have to know what that number means. The check should name the unauthorized status so the intent is clear. Behavior must stay exactly the same.

Right now the Retrofit response callback in WeatherNetworkHelper compares response.code() to the literal 401. When it matches, it calls onWeatherInfoResult.getTokenAgain(). Every other status, error codes included, goes to getWeatherInfoResult with response.body(), and Retrofit leaves that null for non-2xx responses. The comment above the check already explains this routing. The literal is the only part a reader still has to decode. I'll switch it to HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the JDK already ships, so I don't need to define a constant of my own. That also fits the cleanup going on elsewhere, like AboutMeActivity now reusing LoginActivity.LOGIN_TYPE_EMAIL instead of rebuilding "99".

HTTP_UNAUTHORIZED equals 401, so the branching stays identical. That includes non-2xx responses still handing null to getWeatherInfoResult, which I'm deliberately leaving alone here. The only other edit is the java.net.HttpURLConnection import. A test only needs to confirm that a 401 still triggers getTokenAgain and that other codes still reach getWeatherInfoResult.